In the video play fragment, two local variables have names that say nothing about what they hold. The TranslateAnimation that slides the player, or the thumbnail, back into place is called `r`. The Intent built in `onClickUserIcon` is called `is`, which also reads like a keyword or an input stream. Anyone reading these methods has to trace each variable back to its declaration to understand it. I want both renamed to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

The animation method measures `deltaY` as half the gap between the root view height and `videoRealHeight`. It builds a TranslateAnimation from 0 to `deltaY` that runs for 250 ms with a LinearInterpolator, turns fill off, and attaches a listener. If there is a holder and `iv_thumbImageView` is visible, it starts the animation on the thumbnail. With no holder, it starts it on `mPreview` instead. All of this hangs off a variable named `r`, which tells the reader nothing, even though the comments around it talk about "the player and thumbnail". Separately, `onClickUserIcon` declares an Intent named `is`. When the id matches the current user it points it at AccountActivity; otherwise it points it at UserCenterActivity with a "userId" string extra. In both branches it passes the intent to `jumpActivity`.

The problem is naming only, so the fix is a pure rename. I'll use `playerAnimation` for the animation, since it moves the player area, and `intent` for the Intent, the usual name for one. I considered splitting `onClickUserIcon` so each branch declares its own local, but that changes the shape of the method for no gain. A rename keeps the work mechanical and easy to review.

I need to catch every use. For the animation that means the setters, the listener attachment, and both `startAnimation` calls, on the thumbnail and on `mPreview`. For the intent it means the two constructions, the `putExtra`, and the two `jumpActivity` calls. Inside the listener the callbacks take their own `animation` parameter, so `playerAnimation` doesn't shadow or clash with it. I should still check that no other `playerAnimation` or `intent` exists in scope in either method, because a local with the same name would fail to compile. Nothing outside these two methods refers to these locals, so no other file is affected.

No test should change its expectations. Existing behaviour checks would still pass: the 250 ms linear slide with fill disabled, the choice between thumbnail and preview, the AccountActivity path for one's own id, and the UserCenterActivity path carrying the "userId" extra. The main proof is that the project compiles.